The payment initiation fragment (PaymentInitiationFragment2) no longer builds against the current payment form binding, view model, validation view model and navigation graph. It uses view names, properties and actions that no longer exist. It also assigns to a getter call, calls a non-existent observe method on the validation events, and imports hideKeyboard from the wrong package. The fragment needs to compile again and keep its existing behaviour. That behaviour covers debtor and creditor selection, the amount, free-text and date fields, error display and the continue flow. Until it is fixed, the payment screen cannot be built or shipped.

Today the fragment expects a different shape of the world than the one it is compiled against. It reads binding fields such as debtorAccountLayout, freeTextField, amountIntegerField, amountFractionField, dateField, ibanField, beneficiaryNameField, esnText and continueButton. It treats view-model state as plain properties: freeText, amountInteger, amountFraction, paymentStartDate, isBiometricSign and isSignRequired. A few lines cannot compile at all. `paymentViewModel.getRawStartDate() = rawStartDate` assigns to a call. `IbanValidator.getValidationEvents().i(...)` names no observe method. The hideKeyboard import points at a bare `focus` package. None of this is a logic bug; the fragment has simply drifted from its collaborators.

The fix is to align each reference with what the collaborators actually expose, and not to add compatibility shims. I could add aliasing properties to the view model or extra ids to the layout so the old names resolve. That would leave two names for every field and hide which view really carries which role. The binding class is the source of truth. The payment binding already declares startDateInput, endDateInput, startDateLayout, creditorAccountView and debtorAccountView, so the fragment follows those names. Some mappings read oddly. The free-text field now lives under startDateInput, the amount error under titleText, and the IBAN field under reasonInput. I keep the role of each call the same and only change the reference. The reason behind those names is unclear, and I leave them as the binding defines them.

For the view model I switch to the accessor forms: getDescriptionFreeText, getAmountInteger, getAmountFraction, get/setPaymentStartDate, setRawStartDate, isBiometricSign(), isSignRequired(). The debtor and creditor accounts become property reads. On the validation view model, debtorAccountGroups and internalAccountGroups are now holders, so I clear them through `.value = null`. creditorAccount stays a plain assignment and clearGroupedExternalAccounts stays a call. The navigation actions become toDebtorList and toCreditorList, with the same arguments in the same order. The touch listener that hides the keyboard moves from contentLayout to binding.root and still returns false, so children keep receiving the touch. controller loses its private modifier, probably because a subclass or other code needs it. I should check who reads it before settling on plain public.

Behaviour has to come through unchanged, and that is where the edge cases sit. The "00" check still keeps a saved empty amount out of the fields so the hint shows. The fraction field keeps its max length of 2, and the free-text filter keeps its pattern and the 140 cap. The start date still falls back to today's formatted date and is written back through the setter. The raw start date still falls back to today and is written back before parsing. The debtor is only re-validated if INVALID_EMPTY_DEBTOR is already active, and the amount only if one of its two errors is active. Otherwise the amount error view is hidden. The debtor and beneficiary JSON are still sent only under isBiometricSign and isSignRequired respectively.

Beyond this file, the layout, the binding implementations, the directions class and the view-model signatures all have to agree on these names. The DebtorAccount model also gains icon helpers for the item binding. I still need to confirm that the binding's modeText, titleText and nextLabel really are the error views this fragment toggles. I also need to confirm that reasonInput and amountInput are the IBAN and name inputs that showFieldError expects.

A test should first pin down that the fragment inflates and binds. Beyond that, it should check that each ValidationError toggles visibility or messages on the matching view. The ones to cover are INVALID_EMPTY_DEBTOR, INVALID_EMPTY_CREDITOR, both amount errors, the IBAN family, the creditor-name family and INVALID_EUROPEAN_STRUCTURE. It should also check that a first visit defaults the date to today, and that "00" amounts leave the fields empty. Finally, it should check that clearing the form nulls the account groups and creditor, and that creditor navigation passes empty strings when the sign flags are off.